The pending-connections screen relies on unclear names and helpers: an odd colour call, an odd layout modifier, a `state` property, and separate loading, list and empty composables. It should show the existing shimmer skeleton while loading, the pending-connection list when there are people, and a centred "no connections" view otherwise, each under a clear name that does not collide with another.

In the shimmer file, the single-row skeleton is a private, zero-argument function named `PendingConnectionsComponent`. The public entry point `ShimmerPendingConnectionsComponent` wraps it in `ShimmerBox`. The screen now needs the public list composable to be called `PendingConnectionsComponent(people, onClick)`. Kotlin accepts the two as overloads because their signatures differ, but two same-named functions in one package, one a skeleton and one a real list, are confusing to read. So I rename the skeleton to `ShimmerPendingConnectionsContent`, which ties it to its shimmer wrapper. I make it `internal` instead of `private`, probably so previews or UI tests in the module can render the bare row without the shimmer effect. Its body does not change.

On the screen, the loading branch calls `ShimmerPendingConnectionsComponent`, and the colour and modifier become `surface` and `wrapContentSize`. The state moves to `uiState`, whose view-model side still needs checking. Tests should pin the branch order: loading shows the shimmer even when `people` is non-empty, a finished load with people shows the list, and an empty finished load shows the empty view.